The shop-id bundle key that tells the map screen which shop to show is typed out as the same string literal in several places: the favorites/loyalty click handler, showMapFragment, the watchlist and the find results. If one copy drifts from what the map screen reads, the map silently opens with no shop selected. There should be one authoritative key that every caller shares, so this cannot go out of step.

Today NavigateHelper builds a Bundle in two places: the click listener that handles Favorite and Loyalty rows, and showMapFragment. Both put the shop id under the literal "com.zalvivan.shoployal.ARG_SHOP_ID" and then hand it to MainActivity.setContentFragment with EContentType.MAP. The Javadoc on showMapFragment reminds readers that the key has to match what the map screen reads, and notes that all three places here use the same literal. WatchlistFragment and FindFragment repeat the same literal. Nothing but discipline keeps these copies identical, and a typo would not fail to compile. It would just give a map with no shop selected.

The map fragment owns the argument it reads, so I want the key to be a public constant on MapFragment, ARG_SHOP_ID, and every caller should reference it. That means importing MapFragment here and in the other callers. I could put a constant in NavigateHelper instead, but the fragment is the reader, so the key belongs next to it. Once it is a constant, the Javadoc about matching literals is stale and can go. MapFragment still needs a look to confirm it reads the same constant. The constant's value should probably stay the same string so nothing else keyed on it breaks. A test should check that showMapFragment and the Favorite and Loyalty paths each produce a bundle whose MapFragment.ARG_SHOP_ID holds the right id.